When a user is sent to a specific video category, openVideoCategoryTab looks up the video tab's current nav host twice inside the tab-selection callback. Both calls should act on the same host, and the category jump should be skipped cleanly when there is no host.

Inside the selectTab block, openVideoCategoryTab pops back to videos_dest. It then calls currentNavHost() once to flush pending fragment transactions. It calls it again to reach the BaseTabsFragment and ask its categoriesViewModel to go to the category. Each call is null-safe on its own, so the second lookup could return a different host than the first, or null. The method would then quietly do half the work.

I am resolving the host once into a local and returning from the selectTab lambda when it is null. Both the executePendingTransactions call and the goToAnotherCategory call then go through that single reference. I'm not restructuring the flow or changing what the method returns. It still returns true whatever happens. A test should check that with a present host the pop is executed before the category is changed. It should also check that a null host leaves the category view model untouched and causes no crash.